After a login succeeds, callers have no single way to fetch what the new session needs: the session id and then the simple profile. They also cannot ask whether a given uin is currently logged in. Both are wanted so the login flow can finish setting up a session and decide whether to skip the form. The manager should also talk to the kernel through its base service helper.

Right now the private constructor builds `serviceHelper` with `MsfHelper.getServiceHelper(537032274, MsfListener.getInstance())`. Meanwhile `initHelper` already goes through `BaseServiceHelper.getBaseServiceHelper` with the same app id. `BaseServiceHelper` is where the login bookkeeping now lives. On a successful login reply, `sendLogin` stores the "A2" token and "logined" on a `SimpleAccount` in `AccountCenter`, and only then calls the listener. So I switch the constructor to `BaseServiceHelper.getBaseServiceHelper` with `MsfListener.getInstance()`, which keeps the same listener.

For the session step I add a public method that calls `requestSid(uin)` and then `requestSimpleInfo(uin)`. The sid is waited for, and `MsfListener` picks up the profile reply when it arrives. That ordering matters because the profile belongs to a session that should already have its sid. I still need to check how `requestSid` behaves when `getA2` returns null, since "login.getSid" runs against the login token.

For the online check I read attribute "baseSdk.auth.getSimpleUser" from `serviceHelper.getSimpleUser(uin)` and cast it to `SimpleAccount`. The helper documents that attribute as null when the kernel has no account, so I return false unless the account is non-null and `isLogined()`.

A test should pin down three things. An unknown uin reports offline. A uin reports online after a successful login reply. The refresh sends the sid request before the profile request.